When the mjacc login callback arrives without an mjacc_login parameter, handling it can crash instead of failing gracefully. Also, when the browser cannot be shown, the failure is only logged and the caller never hears back. Both cases should report failure to the caller.

In the URI handler, I read mjacc_login with getQueryParameter, which returns null when the parameter is absent. I then pass it straight to new JSONObject. A null string probably fails with a NullPointerException rather than a JSONException, so it likely escapes the catch around the parsing, which is presumably built for malformed JSON. Substituting an empty string when the value is null sends an absent parameter down the same invalid-JSON failure path. That is less invasive than adding a separate early-return branch, and it keeps one error route. I still need to confirm what that catch reports.

Separately, the commitFail override for the browser display currently only calls AppLog.e. The caller waits for a result that never comes. I will forward _errCode and _msg to MJaccMgr.commitFail so the failure propagates. Tests should cover a callback URI without mjacc_login, checking for no crash and a failure result, and a browser-show failure reaching the caller with the same code and message.